Rain notices are suppressed once shown so the same day's summary is not repeated. But a notice last shown on a month's 31st appears to stay suppressed in later months, so users stop getting rain alerts. A notice last shown on an earlier calendar day, in any earlier month, should be shown again.

RainAlarmNotifier.showRainSummary records when each rain notice was last posted. The times go in the "times.log" shared preferences under keys starting with "rain_". The notifier skips a notice already shown on the current day, which is why a second call after cancelAll posts nothing. I don't yet know exactly how it decides "same day". The 31st case suggests the check probably rebuilds the stored day against the current month, or compares calendar fields separately, rather than comparing whole dates. Day 31 can roll over or match wrongly when the current month is shorter. I need to read the comparison and make it compare year, month and day together, or whole local dates, so month length cannot matter.

The test should pin this down independently of when it runs. I'll keep the existing same-day suppression check. Then I'll rewrite every "rain_" timestamp to a 31st in the nearest earlier month that has 31 days. If today is itself the 31st, I'll use the 30th instead so the stored day never equals today's. The calendar uses Locale.KOREA, and showRainSummary should then post both notices again, giving 2.